The password change for a trading-platform account does not work end to end today. Opening the 2FA method selection for an account cannot create its view model through the platform's component, and the select route restores through a parcel creator that does not belong to the platform routes. The user should be able to pick a method, enter the code, and set a new password.

Right now Ct2faSelectRoute builds its HiltViewModelFactory with ViewModelComponentBuilder(8, component.appComponent, component.retainedComponent). That builder and its numeric index probably do not reach the platform's view model bindings, so SelectConfirmationViewModel is not created from the route. The route also uses ParcelCreator3(10) as its CREATOR, which likely does not restore it as a platform route. CTNewPasswordRoute has the same two problems and needs the same fix. I will switch both routes to HiltViewModelComponent.Builder(component.appComponent) and to PlatformRouteCreator, with index 0 for the select route and 1 for the new-password route. That keeps the two routes consistent with each other, and I don't have to add more magic indices to the old builder.

The platform view model map also needs entries for SelectConfirmationViewModel, CTSmsCodeViewModel and NewPasswordViewModel. Each one is built from its route, or through a Factory, on top of PlatformAccountsRepository. The test should run the whole flow. It starts at the select route and taps "Send code". A wrong code must show "Invalid confirmation code" and stay on the code route. The right code must open the new-password route. Saving the password must pop back to the select route, leaving a single item on the stack.